The main activity starts GPS location updates but never stops them. After the activity is torn down, the fused location client keeps delivering updates to a callback nobody can cancel. That wastes battery and can keep the activity alive. Updates should stop when the activity goes away.

Right now the code that starts location updates builds an anonymous LocationCallback inline and passes it to fusedLocationProviderClient.requestLocationUpdates on the main looper. The callback is a local, so no reference survives. Without it, removeLocationUpdates can never be called. The registration outlives the activity, and since the callback is an inner object it probably holds the activity. The fix is to make the callback a single field and hand that same instance to requestLocationUpdates. Then the teardown method that already unregisters EventBus and gpsSwitchStateReceiver can also call removeLocationUpdates with it.

A single field, rather than a fresh object per request, also means repeated requests replace one registration instead of piling up. Removing a callback that was never registered should probably be a harmless no-op. fusedLocationProviderClient is lateinit, though, so I still need to check that it is always assigned before teardown can run. A test should confirm that after the activity is destroyed, removeLocationUpdates receives the same callback instance that was passed to requestLocationUpdates.